Across the codebase, androidx.lifecycle.ViewModel and MutableLiveData are imported under alias names (BaseViewModel, SettableLiveData). Readers and search tools expect the real class names. Code should refer to these lifecycle types by their actual names everywhere, with behaviour unchanged.

PersonaliseViewModel imports ViewModel as BaseViewModel and MutableLiveData as SettableLiveData, then extends BaseViewModel and types personaliseSettingsLiveData and the userPersonaliseSetting getter with SettableLiveData. The aliases add no meaning. They hide that these are standard androidx classes, and they make grep for MutableLiveData miss these uses. The same aliases show up in many other files: LiveTvViewModel, TnBookMarkViewModel, PhotoGalleryViewModel, SplashViewModel, TTSManager, BackButtonCommunicator and others. So I rename everywhere at once rather than leave a mix of styles.

Dropping the "as" clauses and replacing every alias reference is purely a compile-time rename. Types, inheritance and runtime behaviour are identical. userPersonaliseSetting still exposes the MutableLiveData instance itself, as its doc comment says. I won't narrow it to LiveData here, because that would change the API, which is out of scope. I need to check that no file declares its own ViewModel or MutableLiveData that would now clash. A successful build across all modules is the real check. Existing tests should pass untouched.